Line/scatter point markers drawn through the chart point painter always come out as a plain 5 pt square, whatever symbol the row's style asks for. A row styled as a diamond, triangle or circle still shows squares, while marks created elsewhere honour their symbol. Point markers should draw the row's chosen symbol shape at the same 5 pt size, centred on the point. Symbol 0 should still draw nothing.

Right now `MarkRenderer.createMark` builds the symbol outline inline. It reads the symbol from `mark.properties.get(0)` and falls back to 1 when that isn't an Integer. It picks corner points by symbol (2 diamond, 3 triangle, 8 circle, otherwise a square) and wraps them in a `PathData`. Then it immediately makes a `LayoutItem` and applies cell formatting. Meanwhile `Painter.paint` ignores its `style` argument beyond the zero check and hand-builds a 63500 EMU square through `LayoutItem.fromRect`. So the shape logic exists but is locked inside a method that needs a `MarkStyle` and a formula.

I'll split the geometry into a public static `symbol(long center, int symbol, float size)` that returns just the `PathData`. `createMark` keeps its Integer fallback to 1 and still runs `computeValuesNoAlt`. `Painter` then calls the same helper with its style and 63500, so there is one definition of each shape rather than a second copy in the painter. The circle flag becomes a plain `symbol == 8` check, and the Rectangle and PointMath imports in `Painter` go away.

A test should set the row style to 2 and check that the marker's first polyline point sits straight above the centre, half the size (31750) up. The existing checks that the bounding box is centred on the point should still hold.